The ride detail driver contact sheet no longer compiles against the shared core design-system components. The bottom sheet's dismiss callback has been renamed, its bottom-padding parameter is gone, and the SMS chat icon is now spelled differently. The sheet should build again and keep behaving as it does now: dismissible, handle visible, call and SMS rows intact.

Right now DriverContactSheet passes onDismiss and bottomPadding = 0.dp to LtgModalBottomSheet, and its SMS row uses LtgIcons.chatFilled. The core components were aligned with Material-style naming. LtgModalBottomSheet now takes onDismissRequest, and the icon is exposed as ChatFilled. The other ride-detail screens are being moved over the same way, so the sheet should follow the same convention. I am not adding a compatibility alias in core; that would keep two names alive. So I rename the argument, switch the icon import and its use, and drop bottomPadding.

The one thing to watch is behaviour. With bottomPadding gone, the sheet falls back to whatever bottom spacing LtgModalBottomSheet applies by default. That may differ from the zero padding the sheet has today, so the contact rows' bottom spacing needs a visual check in the DayNight previews. The call icon import stays the same. A screenshot or preview test should pin down the handle being visible and both contact rows rendering. A compose test should confirm that dismissing the sheet still calls onDismiss.